A smiley created in colour still shows grey: the constructor loads the grey face and mouth images no matter what gray flag it is given. Also, setGray reloads all three images on every call, even when the flag does not change. A smiley should show the set that matches its flag, and repeated calls with the same value should do nothing.

At present the constructor saves the gray flag in this.gray but always loads "gray_face0.png", "gray_face1.png" and "gray_" plus the variant. A colour smiley therefore draws grey until setGray flips the flag. setGray compares the flag and calls super.release3() only when it differs. The reloading that follows sits outside that check, though, so every call loads three bitmaps again. When the flag is unchanged nothing is released first, and the earlier images are probably just dropped. I will make the constructor build a file-name prefix from the flag: "gray_" when grey, empty otherwise. The colour branch of setGray probably uses the same unprefixed names, but that still needs a look. I will also make setGray return at once when the flag already matches, so the release and the reload only happen on a real change.

The constructor's images now match the flag, so an early return on an equal flag is correct, including on the first call. A test should check three things. A smiley built with gray false loads "face0.png", "face1.png" and the plain variant name. Calling setGray with the current value neither releases nor reloads. Calling it with the other value releases and then loads the other set.